The select-work-team and circulation-progress screens are being retired, but the activity injector and the Navigator interface still have entry points for them and still build their dependency chain. As long as those references stay, the screens and their supporting classes cannot be deleted, and every injector instance keeps wiring a graph nothing needs. The wanted result: the injection layer no longer knows about either screen. Every other screen and fragment must keep receiving exactly what it gets today, and the circulation info tab must keep its presenter.

Today `ActivitiesInjectorImpl` implements `Navigator` and serves the two retiring screens.

- **`SelectWorkTeamActivity`:** `toSelectWorkTeam` calls `injectSelectWorkTeamMembers`. That method asks `appComponent.activityComponent()` for the `AccountService`, guards it with `Preconditions.checkNotNull`, and hands it to `BaseInjector.injectAccountService`.
- **`CirculationProgressActivity`:** it gets the same account-service step. It then also gets `CirculationProgressMembersInjector.injectMembers` with a `CirculationProgressInjector`. That comes from `circulationProgressInjectorProvider`, which `initialize` builds as a `DoubleCheck` around `CirculationProgressFactory.create`. That factory is fed by `circulationProgressModuleProvider`, a `SiteGroupPresenter` provider from `CirculationProgressModule.provide(basicInfoPresenterProvider)`.

These methods are the only reason this class depends on those screens and their helper types. Deleting the screens means deleting these methods, and deleting them means removing `toSelectWorkTeam` and `toCirculationProgress` from `Navigator`. The interface and the implementation have to shrink together, or the `@Override`s stop compiling.

I could keep the two overrides as empty stubs, but I'd rather not. A no-op injection method would let a screen come up without its `AccountService` and fail later, far from the cause. Removing the fields, the provider wiring in `initialize`, the inject methods, the overrides and the now-dead imports is cleaner.

Some pieces must stay:
- `basicInfoPresenterProvider` (the `ComponentProvider` over `appComponent`) is shared by every other presenter factory, so it stays.
- `Preconditions`, `BaseInjector` and `AccountService` are still used by the remaining activity injections such as splash and work-order dispatch, so those imports stay.

While rewriting the circulation line in `initialize`, I'm switching `CirculationPresenterFactory.of` to `.create`. That matches the create-style entry points the neighbouring factories use, like `SplashPresenterFactory` and `ExceptionCallbackFactory`. I still need to confirm that `CirculationPresenterFactory` exposes `create` taking the same provider argument.

The edge cases are the callers. The two activities probably call their `Navigator` method when they start, so if they stay in the project they will stop compiling. They need to be removed, and so do whatever starts them and their manifest entries. `CirculationProgressFactory`, `CirculationProgressModule`, `SiteGroupPresenter`, `CirculationProgressInjector` and `CirculationProgressMembersInjector` are probably unused afterwards, but each still needs a look for other references before I delete it.

The new `BaseActivity` and `BaseFragment` hand out the injector typed as `Navigator`, via `getActivityComponent` and `getNavigator`. Fragments will therefore see the smaller interface, and nothing there should still expect the removed methods. `ScanActivityInjector` moves from `support.internal.Checks` to `dagger.internal.Preconditions`, the same null-check helper this injector already uses, which keeps the generated-style injectors consistent.

For verification:
- **Build:** the project compiles with neither screen class present.
- **`Navigator`:** it declares no method for either screen.
- **Activities:** splash and work-order dispatch still receive their `AccountService`, and a null from `activityComponent()` still fails fast with the same `checkNotNull` message.
- **Circulation info:** `CirculationInfoFragment` still gets its contract from `circulationInfoInjectorProvider`, and that provider, like the other `DoubleCheck` providers, still returns the same instance on repeated `get()` calls within one injector.